The scanner result class turns the server's validation error code into its own error categories by comparing against bare numbers such as 0, 200–202, 204, 205 and 400–406. Nothing says what these numbers mean, and if the SDK ever changes a value, this mapping silently drifts from the SDK's. The same hard-coded numbers are also used in the SDK's code helper and in the activation activity. Each mapping should instead refer to the SDK's named response error codes, so the three agree and can be read without a lookup table. The resulting categories must not change.

In PCOCodeScannerResult, the method that reads code.getValidationErrorCode() checks the value against integer literals. Zero becomes ERROR_NOERROR. 200, 201 and 202 become ERROR_INVALIDCODE. 400 and 403 become ERROR_INVALIDREQUEST. 401, 402, 404, 405 and 406 become ERROR_INVALIDAUTHENTICATION. 204 is "not for this app" and 205 is "can not activate again". The only hint to meaning is the comments. SeltavexCode and CodeActivationActivity repeat the same literals. So the real problem is three copies of an undocumented table that can fall out of sync.

The fix is to use the RESPONSE_ERROR_* constants on SeltavexResult everywhere and to import io.seltavex.android.sdk.content.SeltavexResult here. I keep the existing control flow: the separate if for no-error, the two switch blocks, and the trailing ifs for 204 and 205. Merging them into one switch like SeltavexCode has would be tidier, but it mixes a behaviour-neutral rename with restructuring. I also keep the odd constant name RESPONSE_ERROR_INVALIDAPIVERSIN exactly as declared, even though its spelling is unclear. Case labels need compile-time constants, so those fields have to be static final primitives. I should confirm that before relying on them in switch statements.

The main risk is matching the wrong name to a number. For each label I have to check against SeltavexResult that, for example, INVALIDTOKEN is 401 and TOKENEXPIRED is 404. A test should give each listed code (0, 200–202, 204, 205, 400–406) and pin the returned category. It should also check that an unlisted code still falls through to whatever follows these checks, so the mapping is shown to be unchanged.